The holder pool decides which audio and video sessions to release or reuse by checking each session's state: retained, abandoned or idle. Those checks are being reworked so a session's state is worked out when it is asked for, instead of being exposed as a plain stored value. The pool still reads it the old way, so it no longer fits the session's interface. The pool needs to follow the new form so that its release, trim and reuse decisions keep working on each session's current state, with the same selection rules as today.

The pool reads session state in several places. The audio and video release checks count and filter the sorted same-codec sessions by whether they are retained or abandoned. The abandoned sweep over the flattened video holders releases abandoned ones and drops them by alias. The generic trim also counts idle sessions when idleOnly is set. The audio and video acquire paths use a retained-or-abandoned filter to find a reusable holder, and they decide whether the holder starts shared by checking whether the found holder was retained. Every one of these reads isRetained, isAbandoned and isIdle as properties.

The session type is changing so these become functions that are evaluated on each call. Probably this is because the state comes from a lifecycle that can move while the pool is iterating, and a call makes clear that the answer is computed now and may differ between two reads. Once the properties are gone, none of these call sites compile, so every one has to switch to calling the functions. I only change the form of the access. The boolean logic stays exactly as it is: the same or-combinations, the same idleOnly guard, and the same `== true` null handling when no holder is found.

I thought about caching each session's state once per loop so the count and the filter agree. But the count in the release checks is only logged, and the trim's count only gates an early return. The filter re-evaluates anyway, as it does today with properties. Adding snapshots would change behaviour beyond the scope of this task, so I keep the direct calls.

One ordering detail matters. In both acquire paths, shared has to be read before the factory or createVideoHolder runs, because a newly created holder must start in non-shared mode. Calling a function instead of reading a property doesn't change where that read happens, but I need to keep it above the null check and creation. If the check were ever placed after creation, a fresh holder could report as retained. The abandoned sweep removes entries from videoHolders inside forEach over a flattened copy, which stays as it is.

Other callers of these flags outside the pool, and any test doubles of the session, also need updating; I still need to search the project for them. Tests should pin down a few things. The release checks remove only retained or abandoned sessions above max. Trim with idleOnly also removes idle sessions, and without it leaves them. Reusing a retained holder yields shared = true, while reusing an abandoned holder or creating a new one yields false.